In the video lesson camera list, scrolling can show a camera with the wrong cover image, the wrong thumbnail visibility or a stray play icon. This happens when that camera has no local snapshot, because its row reuses a holder from another camera. Each row should show only its own camera's state.

In onBindViewHolder the adapter gets the LiveCamera for the position and only touches coverView, thumbView and playIcon when camera.localPath is non-empty and the file exists. RecyclerView reuses CameraHolder instances. So when a camera has no snapshot, nothing overwrites what the previous camera left behind: its bitmap, its hidden thumb, its visible play icon. The existing comment even admits these views are not reset.

The fix I'm choosing is to put each view back to a default state at the top of the bind, before the snapshot branch runs. That means clearing the cover drawable, making thumbView visible and hiding playIcon. The snapshot branch then sets whatever it needs, as before. I could instead add else branches for every failure path, meaning an empty path or a missing file. But resetting up front covers both paths in one place and is harder to get wrong when more branches are added later. Another option is onViewRecycled, but it doesn't help rebinds that happen without recycling.

I still need to check that these defaults match the no-snapshot look in the layout XML. A test should bind a holder to a camera with a snapshot, then rebind it to one without, and assert the cover is cleared, the thumb is visible and the play icon is gone.